The healthBar method in HealthBar is hard to read because its parameter and locals have cryptic names. The second parameter is called maxLeft even though it holds the current health. The lost-health value is called el, and the bar glyph is called charao. Anyone touching the bar math has to decode these first, and the comments quoting el make that worse. I want the names to say what the values mean. The method signature as callers use it, the glyph and the rendered output must stay exactly the same, since existing bars in the world are recognised by that glyph.

Today healthBar takes max and maxLeft, computes el as max minus maxLeft, and divides by interval (max over barAmount). It gets right by truncating that to int, and left from the ceiling of barAmount minus el over interval. It clamps right from -1 to 0, then builds a string of the "▌" glyph held in charao. The bar is white when flash is set, otherwise green for left and red for right. The logic is fine. The problem is purely naming: maxLeft reads like a second maximum but is the current health, el says nothing, and charao is an unclear name for what the comment describes as the marker that clearHealthBars and the timer's disabled branch look for.

I'm going to rename maxLeft to health, el to lost, and charao to marker. This matches the javadoc wording "amount of health left" and the comment already calling the glyph a marker. I'll update the javadoc @param to name health, and the comment about negative values so it refers to lost instead of el. I won't restructure the arithmetic or merge the two Strings.repeat branches, because the goal is a behaviour-neutral cleanup. The glyph literal stays the same, which matters because bars already in the world are matched by that character. Java parameter names don't affect callers, so call sites need no change.

A test should pin the output so the rename is provably neutral. For example, max 20, 10 bars, health 23 should yield twelve green markers and no red, because right is clamped to 0. Full and half health with flash on and off should also be checked against the current strings.